When the snowfall settings screen on the phone is opened without a watch peer id, it never loads the watch's saved configuration. The reopened screen shows defaults instead of what was written, so users cannot trust it. It should fall back to the connected watch and show the stored choices.

In SnowFallConfigActivity, startUp registers a data listener. If mPeerID is null, it asks the node client for connected nodes. That answer arrives asynchronously, so the config fetch later in the same call sees null and is skipped. The success listener only stores the first node's id, so nothing fetches again and the switch and radio group stay at their defaults. I want the listener, once it has the id, to call startUp again so the fetch happens with a real peer. Because startUp adds the data listener each time, I remove it first to avoid registering it twice. The early return for an empty node list stays as it is.

The existing snowfall test reopens the screen with open(), which probably supplies the peer id and so hides the bug. The test should reopen with extras but no peer id, using openWithoutPeerId from the shared test base. It should then check that the on/off switch is on and the Christmas-25 radio button is selected.